Many of the test doc comments in this test class begin with opaque labels such as "J126:", "J87, J88:" or "J122, J130-J132:". The labels are unexplained, and they push the real description of each test behind noise. The sibling test classes do the same. I want every test comment to start directly with its plain-English description, with the wording otherwise kept as it is and the first letter capitalised. No assertion, test name or annotation should change. The result should be comments that read on their own, without a key nobody in the codebase can look up.

In this class, each test carries a one-line KDoc that opens with one or more labels of the form J plus a number, then a colon, then the actual description. Examples are "J126: case 0 measures item i…" on gridScroll, "J47: the WebView's update block loads the page's URL." on webViewLoadsUrl, and multi-label forms like "J115, J147, J119, J153:" on readsAndCleanups. The labels are not explained anywhere in the test sources, and I can't tell from the tests what numbering they follow. To a reader they are just noise in front of the sentence that says what is being checked.

The description after each colon is already the useful part. It says what the lambda or block under test does and what the assertions pin down. So the fix is to drop the prefix and leave the sentence. I considered expanding the labels into something meaningful, or keeping them in a @see tag. But nothing in the code gives them a meaning I could expand, and a @see to an unknown target is no better than the bare tag. Deleting them is the honest option.

A few edge cases need care. Some comments carry several labels separated by commas, and some in sibling classes use a range ("J130-J132"). The whole run up to and including the colon has to go, not just the first token. Once the prefix is gone, the remaining text often starts lowercase ("the WebView's…", "a fling of…", "case 0…"). I capitalise the first letter so each comment reads as a sentence: "Case 0…", "A fling…", "The request blocks…". Where the description starts with a number, as in the lambda dispatcher tests ("12 reads the unlocked entries…", "25 makes a WebView…"), there is nothing to capitalise and the digit stays. A name like collectAsState becomes "CollectAsState" when it leads the sentence. The rest of each comment stays exactly as written, including parenthetical notes like "(24, 25 getDataLoadResultAsFlow, 26 getAsDataLoadState)" and the bracketed range "[0, maximum]". Those are real content, not labels.

The same pattern appears outside this class. The navigation tests, the lambda dispatcher tests and the suspend-block tests all have the prefixes, and so does the class-level KDoc on SuspendBlocksTest ("J27-J30, J148, J115, J129 and J142: the suspend blocks of SuspendBlocks.kt…"). I'll clean all of them the same way so the test sources end up consistent. Probably a few more files have these labels too, so I'll search the test tree for a J-number followed by a comma, hyphen or colon at the start of a KDoc and make sure none are left. I need to be careful not to hit anything that is not a comment.

Nothing else depends on these comments. They are plain KDoc on test methods and classes, with no tooling reading them that I know of. So there is no production code to touch and no annotation or test name to rename. The @Test, @RunWith and @GraphicsMode annotations, and every assertion, stay as they are.

Since only comments change, there is no new behaviour to test. The check is that the test sources still compile and that the suite's results are unchanged. I'll also search the test tree once more for the J-number pattern inside KDoc comments. If that search comes back empty, the cleanup is complete.